When the country list request fails, either because the response can't be parsed or the server returns an error, the country picker screen does nothing. The loading indicator keeps spinning and the user gets no message. The screen should clear the loading state and tell the user what went wrong.

In CountryDialogActivity, the two failure callbacks, onAPIParsingException and onInternalServerError, have empty bodies. The progress dialog shown for the countries request is probably left on screen, so the user is stuck with no feedback. When addressType is not "UserAddress", AddYourSchoolActivity.dialog may also still be open. The success path presumably already dismisses both, and I should check that the cleanup I add matches it.

I'll route both callbacks into one private helper. It hides the progress dialog, dismisses the school dialog under the same addressType condition, and shows a short Toast. The parsing case has no server message, so I pass a fixed "Unable to load countries". The server error case passes its own message through, and I guard against that message being null. One helper keeps the two paths in step and avoids a second copy of the cleanup. A test should trigger each callback and check that the progress dialog is hidden, that the school dialog is dismissed only for non-user addresses, and that the expected text is shown.